When the creator refreshes a VoIP meeting and the server returns an error status, or a reply with no appointment, the screen still replaces its stored appointment and meeting info. The previous appointment and info should be kept in those cases, so the view doesn't end up broken or empty.

In the onResult callback of the start-appointment request, the code logs the status and then parses data into a StartMeetingAppointRsp whatever statusCode is. Only a parse exception protects the old state. An error reply can still parse cleanly, probably as an empty message. A successful reply can also carry no appoint. In both cases mMeetingAppoint is overwritten with null, and convertToMeetingInfo is then called on it, which probably fails or yields a meaningless mMeetingInfoRsp. The existing comment even says parsing happens regardless of status.

I'll return early when statusCode is non-zero and again when rsp.appoint is null, before anything is assigned. I'll also update the comment to say that both cases keep the previous state. Because the early returns sit inside the existing try, parse failures are still caught as before. Tests should cover three things: a non-zero status with parseable data leaves mMeetingAppoint and mMeetingInfoRsp unchanged, a zero status with no appoint does the same, and a normal reply still updates both.